The list adapters in the widget module look up their item layouts through a hand-maintained `WidgetResources.LayoutIds` holder rather than the generated resource class. That extra layer can drift from the real layouts. Item views should be inflated from the module's real generated layout IDs, the same way everywhere.

Right now `NewsListAdapter.onCreateViewHolder` inflates `WidgetResources.LayoutIds.newsVideoListItem` into the parent with attachToRoot false. Most of the sibling adapters go through the same holder, either as `WidgetResources.LayoutIds.x` or through a direct `LayoutIds` import. Those adapters are `TaskAdapter`, `IconListAdapter`, `GridEpisodeAdapter`, the media recommend adapters, `SowingMapAdapter` and others. The fix is to import `com.mivefen.widget.R` and use `R.layout.newsVideoListItem`. Nothing else changes: the parent, attachToRoot false, and the view holder construction stay as they are.

I'm not patching the holder, because that would keep two sources of truth. Switching everything to `R.layout` has to be done for the whole set of adapters at once, so no caller is left pointing at the holder if it goes away. `NewsAdapter` also needs its `SafeClickListener` import moved from `utils` to `listener`. I still need to confirm that `R.layout` actually has resource IDs named `newsVideoListItem` and `episodeItem`, since those names are unusual. A test that inflates each adapter's item view would catch a missing or wrong ID.